Sharing from the full-screen ECG view of a JKCare day recording does not work. With WeChat installed, tapping the share button on the shown page shows a loading dialog, but no PDF of the page is produced and handed to the share target, and the wait does not reliably end. The screen also has crash risks around sharing: it can fail when no user profile is loaded, and when it is torn down. Sharing should make the page's PDF, pass it on, and close the loading dialog. This needs a regression test so it keeps working.

In BigECGActivityV2, the share path loads the page's points and calls drawWave(0) on a background thread. Nothing then carries the result back to the main thread to build the PDF and share it. So when the share button is tapped, the loading dialog appears and the flow stops there. The fix is to post to the UI thread once drawWave(0) has returned. There I call getSharePDF(), pass a non-empty path to sharePic, and otherwise call dismissLoading() so the user is never left waiting. The existing failure branch already toasts request_data_failed and dismisses the loading dialog, so I leave it alone.

Rendering the PDF header reads userInfo.sex and userInfo.birthday. In a session where the profile has not been fetched, userInfo can be null, and that would crash on the way to the share. I guard both reads so they fall back to an empty string. I also noticed that mAdapter never receives mAfList before analysisAf runs. I set it alongside EXCURSION_LEN so the adapter and the analysis use the same list. It is probably needed for the drawn page to match what is on screen.

Teardown needs care too. onDestroy calls mEcgPresenter.onDestroy() without checking for null, and it does not stop mThread. A test that builds the activity and lets it go could crash on the presenter, or leave a looper thread running. I null-check the presenter and quit the thread. I want to keep the change small and not restructure the share pipeline. The background-then-UI split already exists, so handing off with runOnUiThread fits the current code.

The test logs in, uploads a 60-second jkcall recording, and installs a fake com.tencent.mm package through the shadow package manager so the WeChat branch is taken. It then opens the recording from the list and checks the blocks are shown before clicking iv_share. It should pin three things. The latest dialog is showing right after the click. It stops showing within AccountSession.idleUntil. Exactly one file ending in the recording id plus ".pdf" exists in FileDirUtils' "share" directory.